Several list screens (live classes, notifications, notice board, current affairs) keep their RecyclerView adapter in a field called impNewsAdapter. That name belongs to an unrelated "important news" feature. It misleads anyone reading or changing these activities, and it makes searches for real news-adapter usage return false hits. Each screen's adapter field should be named for what it actually holds. Behaviour must stay exactly the same.

In LiveClassActivity the field holding the LiveClassAdapter is called impNewsAdapter. It is assigned inside the successful-response branch, where a new LiveClassAdapter is built over infoList, set on recycler_view along with a fresh LinearLayoutManager, and then runAnimationAgain() is called. That method loads a layout animation, calls notifyDataSetChanged on the field and schedules the animation. Its javadoc says the field must be non-null and that it runs only after the adapter is assigned. The same misnamed field appears in NotificationActivity, NoticeBoardActivity and CurrentAffairsActivity. The name was probably copied from a news screen and never changed. I rename each field to match its adapter type: liveClassAdapter, notificationAdapter, noticeBoardAdapter and currentAffairsAdapter. I spell the notice board field correctly even though the class is NoticeBoardAdpater, because renaming that class would touch more files than this cleanup should.

I considered turning the field into a local variable in the response handler. That works in NoticeBoardActivity and CurrentAffairsActivity, but LiveClassActivity and NotificationActivity read it in runAnimationAgain, so keeping it as a field for all four is more consistent. Comments that name the field also have to change: the javadoc here and the null-before-first-success note in NotificationActivity. It is a pure rename, so the tests to rely on are a clean compile and an unchanged list load with its entrance animation on each screen.